Photo handling on the personal detail form has several rough edges. A square photo is stored at full size, while wide and tall photos get scaled down. A file that is not an image gives a missing name instead of an empty one, which can surface as an error. A very noisy large photo may never get under the size target. On top of that, removing a saved photo and then backing out should leave its file alone, and the old file should go only when the form is saved with a new photo. Please fix these and cover them with tests.

Today `ImageCompressionAsyncTask` reads the image bounds first and picks a sample factor against a 612 by 816 box. The first branch requires the width to be strictly greater than the height, and the second requires the width to be strictly smaller. So a square image matches neither and keeps a factor of 1, as the current comment admits. A 2000 by 2000 photo is therefore decoded and written at full size. The fix is to let the width branch also take the equal case. A square is then limited by its width: 2000/612 truncates to 3, the decoder rounds that down to 2, and the result is 1000 wide. That is why my test asserts a width of at most 1000 rather than an exact value.

When the bounds come back as -1 the method returns null. That name probably goes through an Rx chain to the callback, and a null there likely ends up at the RxJava error handler instead of reaching the form. Returning an empty string keeps the callback contract simple: "no name" means an empty string. The test installs an error handler on `RxJavaPlugins`, feeds a text file through the async path, and asserts the callback gets "" and nothing is reported. It also calls the path-based `compressImage(String)` directly with three inputs. A 300 by 200 PNG must keep its exact size, because it is under the box. The text file must give "", and so must a `content://` URI that resolves to nothing. I still need to check that the missing-URI case is caught and turned into "" rather than thrown. I am also switching the output stream to try-with-resources, so the JPEG file is always closed.

The static `compressImage(Bitmap)` lowers JPEG quality by 10 until the encoding is at most 100 KB. Nothing visibly bounds the loop below, so an image that stays large even at low quality probably walks past 0. `Bitmap.compress` should reject a negative quality. I will make the loop stop once quality 0 is reached, and update the doc comment to match. The test builds a 3000 by 3000 bitmap of seeded random pixels, which will not shrink below 100 KB, and asserts a non-null result. The seeded `Random` keeps it repeatable.

The photo lifecycle is the other half of this. If a stored detail is opened for editing, the photo removed and confirmed, and the user backs out, the file must still be on disk, because the record still points at it. The old file should only be deleted when the form is actually saved with a replacement. I need to look at how `PersonalDetailActivity` handles the remove dialog and the save, and make sure deletion is deferred to the save path.

The test for this goes through the UI. It saves a filled form, builds an edit intent with the stored model, removes and confirms in one activity, presses back, and checks the file still exists. Then a second activity removes the photo, picks a new one and saves. At that point the old file must be gone and the newly stored name must point at a real file. Saved files get millisecond-based names, so I advance the main looper by a second before the second pick. That way the new photo cannot collide with the old name.

The helpers stay small. `png` writes a blank bitmap of a given size into the cache dir. `stored` decodes only the bounds of a file in the media dir, so the assertions read real stored dimensions instead of trusting in-memory bitmaps.